The Koin module values have names that do not match what they register. configModule holds the API definitions, storeModule the real API client, datastoreModule the mock client, and networkModule the content definitions. Anyone reading the module list or debugging an override clash gets misled. Each module should be named after what it actually provides, with no change in behaviour.

Each module value here is a thin wrapper around one definitions class, but the names are unrelated to those classes. configModule wraps ApiModuleDefinitions. storeModule and datastoreModule wrap ApiClientModule and MockApiClientModule. sendMessageModule, searchModule and suggestionsModule wrap DataModule, DomainModule and PushModuleDefinitions. networkModule wraps ContentModule. This matters most for the override = true modules, where the last one loaded silently wins. To reason about the mock-versus-real choice you need names that say which client is which. I'm renaming each val to match its content: apiModule, apiClientModule, mockApiClientModule, dataModule, domainModule, pushModule and navigationModule. I'm not renaming the wrapped classes themselves, which would spread much further.

The override flags, the createdAtStart flag on coreModule and the module bodies all stay as they are. The doc comment that points back to storeModule has to name apiClientModule. The KoinInitialiser list has to use the new names in the same order, so that override precedence does not change. Any other references to the old names still need a search. A test should check that the module graph still resolves and that the real API client is the one bound when the build is not mock.